DefineParamActivity carries small redundancies that make it noisier than it needs to be. One is a throwaway local Intent built only to pass to setResult. Another is calling toString() on a value that is already a String from getAbsolutePath(). The goal is tidier code that behaves exactly the same, matching the cleanup going on in MainActivity.

Today the OK handler builds an Intent in a local variable, hands it to setResult(RESULT_OK, ...), and never uses that variable again. The mount-point scan over getExternalFilesDirs(null) calls getAbsolutePath().toString() before indexOf("/Android/data/"). getAbsolutePath() already returns a String, so the toString() does nothing. Neither issue is a bug. Both just add noise, and MainActivity has the same toString() pattern plus similar leftovers such as a stray block, a single-use prompt string and redundant int casts, which I'm cleaning there too.

I'm inlining the new Intent() into setResult and dropping the toString(), leaving everything else alone. The null check for unavailable storage stays. So does the i > 0 guard and the substring(0, i) stripping, so the mount list comes out the same. No new test is needed. If there is an existing check, it should still confirm that the activity returns RESULT_OK and that the mount list keeps the same entries.